In the review booking flow, when a user picks one day and then quickly picks another, the free times loaded for the earlier day can arrive late and show up for the day now selected. Only the most recently picked day's times should appear.

Right now the handler in ReviewFlow that loads a picked day calls days(it, it) and hands the first entry of the result to loaded(...) through invoke. Nothing links that answer to the day currently on screen. If two days are picked in quick succession, both requests are in flight, and whichever finishes last wins. A slow answer for an earlier day can therefore overwrite the times of the later one. The month availability request is a separate path and I'm leaving it alone.

The simplest fix is to remember the day asked for last in a field and drop any answer whose day no longer matches it. I'm marking it @Volatile because it is set when the load starts and read in the filter after the results come back. A switchMap-style cancel would need the day events to form one stream, and this code builds a fresh observable for each event. A test should pick day A, then day B, let A's answer arrive after B's, and check that only B's times are shown. Re-picking the same day still has to load.